The presenter factories, ImageUploadPresenterFactory among them, implement an interface with the unclear name dbl and expose their entry point as b(). They also call b() on each javax.inject.Provider. Standard Provider exposes get(), not b(), so these classes do not fit Dagger's conventions. We want each factory to be a proper Dagger factory that uses the standard get() entry point. That way, generated and hand-written wiring can use it like any other Dagger factory.

Today ImageUploadPresenterFactory implements dbl and overrides b(), which delegates to createPresenter(). createPresenter() pulls the model, root view, repository, Application, preferences and config values by calling b() on each Provider and passes them to the ImageUploadPresenter constructor. The static create() helper returns the factory typed as dbl<ImageUploadPresenter>. The trouble is that dbl and b() are not the standard contract: javax.inject.Provider's method is get(). Anything expecting a Dagger Factory cannot take these classes as they are.

I will import dagger.internal.Factory, implement it in place of dbl, rename the override to get(), and switch every provider call to get(). The return type of create() becomes Factory<ImageUploadPresenter>. The class body otherwise keeps its shape, and get() still just calls createPresenter(). I am mirroring the raw implements clause the file already uses rather than adding a type argument here. ProviderFactory is typed as Factory<RecordPresenter2>, so parameterizing this one later would be a reasonable follow-up. The doc comment on create() still says "dbl type" and should probably be updated too.

The same mechanical change applies to FormPresenterFactory, DetailPresenterFactory2, SecondaryUploadPresenterFactory and ProviderFactory. Any caller that invokes b() on these factories, or stores the result of create() as dbl, still needs a look. A test should build the factory from stub providers and check that get() returns a fresh ImageUploadPresenter on each call, built from the values each provider's get() supplies.